The fragment base classes have been reworked. The data-binding object is now reached as `binding` instead of `viewDataBinding`, and the hook that supplies the binding variable id is now `getVariableId()` instead of `getBindingVariable()`. The expert introduction fragment still uses the old names, so it no longer compiles against the updated base class. It needs to follow the new API and keep its behaviour exactly as it is: the video player setup, the hidden player controls, play on tapping the centre button, and the formatted introduction text.

Right now `ExpertIntroduceFragment` goes through `viewDataBinding` everywhere it touches views. The `player` getter returns `detailPlayer.fullWindowPlayer` when there is one and `detailPlayer` otherwise. `setupVideoPlayer` builds the GSY player into `detailPlayer` and hides the title, top layout, share icon and seen button. It also wires `centerPlay` to `startPlayLogic`. The expertInfo callback sets `expertIntroduceTv`'s text from the HTML-formatted introduction and then rebuilds the player. The fragment also overrides `getBindingVariable()` to return 9. The base class now exposes `binding` and expects `getVariableId()`, so those references and that override no longer match.

The fix is a straight rename. I switch every `viewDataBinding` access to `binding` and rename the override to `getVariableId()`, still returning 9. I considered keeping a local `viewDataBinding` alias property to keep the edit small. I'm not doing that: the sibling fragments, such as `ExpertCourseFragment`, are moving to `binding` directly in the same sweep, and an alias would leave two names for the same thing. No logic changes. The null fallback in `player` and the order of text-then-player in the observer stay as they are.

Other callers of the base classes need the same treatment. `ExpertCourseFragment` changes its binding access, its variable-id override, `openActivity` to `launchActivity`, and `setMItemClickListener` to `setOnItemClickListener`. `FileHomeFragment` and `FileHomeActivity` pick up renamed binding fields. Anything else that overrides the old `getBindingVariable` probably also needs a look. Most of the checking is done by the compiler. A quick manual check that the intro video still shows a thumbnail, starts only from the centre button, and has its top controls hidden, with the introduction text rendered, is enough to pin behaviour down.